The calories screen, with its 7/14/30-day bar chart of intake against exercise, calls its libraries through short, unclear names. Examples are `m(...)` and `g()` on the top bar, `a`/`b` overrides on the tab listener, letter calls on the chart axes, and chart data types named `b.b.a.b.a` and `c_2`. Nobody can tell what each call does, and the code probably will not build against the libraries' public API. I want the screen to use the libraries' real, readable names. It must behave exactly as it does today: same title, back button, tabs, axis styling, label format and chart data.

Right now `initView` sets the top bar title with `m("你的热量")` and attaches `finish()` to whatever `g()` returns. Both `SegmentTabLayout` listeners override an empty `a(position)` and a `b(position)` that does the real work. For `stl_days` that work is switching between `loadChart(7)`, `14` and `30`. For `stl_display` it is storing `tabData[position]` under "Display". The bar chart setup is a chain of letter calls: `getLegend().b(false)`, `l(true)` and `t(true)` on the left axis, then `o(false)`, `h().d(color)`, `i().g(mContext, 8)`, `i().e(color)` and `m(IntLabelFormatter)`. The right axis gets `f().d(color)` and the same two `i()` calls. `IntLabelFormatter` implements `b.b.a.b.i.a<Double>` with an `a(value)` method. `loadChart` builds `b.b.a.b.a` series and wraps them in `c_2`.

The problem is that none of these names says what it does. Each call has to be matched to the public method it stands for, and the match has to be right or the behaviour silently changes. Some matches come straight from the interface shapes. `OnTabSelectListener` has `onTabSelect` and `onTabReselect`, so the override with the `when` body is `onTabSelect` and the empty one is `onTabReselect`. `IFormat<Double>` has a single `format`. On the axes, `h()` only ever receives a colour and sits next to enabling the grid, so it is the grid style. `i()` receives a text size and a text colour, so it is the scale style. On the right axis, `f()` takes a colour and is the axis-line style. The legend's boolean is `setDisplay`. On the left axis, `o(false)` becomes `setShowAxisLine(false)`, and the two `true` calls become `setDrawGrid(true)` and `setStartZero(true)`. The series type becomes `BarData` and the container becomes `ChartData`, with argument order unchanged.

I considered leaving the calls alone and wrapping them in helpers or import aliases with friendly names. That would keep the unclear layer and put a second mapping on top of it. Other screens in the project are moving to `setTitle`, `addLeftBackImageButton` and the named QMUI dialog builder at the same time. Calling the public API directly keeps this screen consistent with them and lets the IDE check each name against the library.

Several edge cases must survive the renaming. `IntLabelFormatter` has to keep returning `value.toInt()` followed by two spaces. The spacing keeps labels clear of the bars, and `toInt` truncates, so 12.7 still reads "12  ". Reselecting a tab must stay a no-op. The right axis must only get an axis-line colour and scale styling, with no grid settings. The left axis must keep its axis line hidden. Colours, the 8sp text size and the series labels "今日摄入" and "运动消耗" stay exactly as they are.

Beyond this file, the chart, tab and QMUI library versions actually on the build path still need a look to confirm they expose these names and signatures, especially `setTextSpSize(Context, Int)`. The other activities still using letter calls on `QMUITopBarLayout` probably need the same treatment.

For tests, the first requirement is that the screen compiles. A unit test on `IntLabelFormatter.format` can pin down the truncation and the two trailing spaces. An instrumented check should cover four things: the title reads "你的热量"; the back button finishes the activity; selecting the second day tab loads 14 days while reselecting changes nothing; and the built `ChartData` holds two series with the expected names and colours.